The time spinner's touch listener passes a bare integer literal as the toast message when no date is chosen yet. That makes the code hard to read and breaks if resource IDs are regenerated. It should refer to the named string resource, matching the other reservation listeners.

In TimeSpinnerTouchListener, a touch on the time spinner is checked against the date spinner's selected position. When the position is 0, the hint entry, it shows a toast via ReservationToastHelper.showToast with the literal 2131821080 and marks the touch as handled. That number is a generated resource ID. It tells a reader nothing, and it silently points at the wrong string, or at nothing, once the R class is rebuilt with different values. The same literal is used by sibling guards such as SpinnerTouchGuard and SelectionRequiredTouchListener, and those map it to R.string.reservation_find_cleaner_enter_time. So I'll use that name here and import com.calnotix.dangjib.R, which this file doesn't import yet.

I prefer this over caching the ID in a local constant, because the R reference is already the symbolic name and stays in sync automatically. Behaviour doesn't change. The position-0 check, the check = true result and the toast duration argument stay as they are. A test should touch the time spinner while the date spinner is on position 0. It should assert that the toast shows the enter-time text and that the touch is consumed.